UserAliasHelper still reads aliases through getIdentityValue() and getAliasValue() calls on UserAliasInfo. The project is moving to property-style access for these values, so the helper has to read them that way too. It has to keep building and filling the alias map exactly as it does now.

UserAliasHelper fills aliasMap in three places: the method that rebuilds the map from localAliases and returns the live backing map, the block that reloads from RoomDbHelper.getAllAliases(), and saveAliases, which puts entries in the map before handing the list to RoomDbHelper.saveUserAliases. Each one keys the map by identity and stores the alias name, calling the getter functions on UserAliasInfo. UserAliasInfo is gaining identityValue and aliasValue properties that return identity and alias. So the helper should read those properties, in line with the wider move to property access that SupportBindGroupMember.aliasValue also follows. I could read the raw identity and alias fields directly, but that would bypass the accessor names the rest of the code is settling on.

Nothing else in the helper changes. It still clears the map before refilling it and still passes the same list through to RoomDbHelper. Both values are non-null Strings, so the map's types stay the same. Whether UserAliasInfo keeps the old get-style functions still needs a check, so I should look for any other callers that use them. A test should confirm that saveAliases and the reload path produce the same identity-to-alias entries as before.